Calling a method by name through the reflection helper's `execute` only works when the argument classes match the declared parameter types exactly. An `Integer` cannot reach an `int` parameter, and an argument cannot reach a method that takes one of its supertypes. When nothing matches, the caller gets a bare `NullPointerException`. Reading or setting a missing field by name fails the same way. The helper's caches can also lose entries when several threads fill them at once. Callers need `execute` to pick a compatible method, get clear exceptions for missing methods or fields, and be able to use the caches from many threads.

Today `execute` collects `getClass()` of every argument and passes that array to `fetchMethod`. The lookup there is exact: it walks the class and its superclasses looking for a method with precisely those parameter classes. The cache code only stores the result `if (method != null)`, so `fetchMethod` can return null. When it does, `execute` calls `invoke` on null. A call such as `setAmount` with an `Integer`, or `charAt` on a `String` with a boxed `1`, therefore ends in a `NullPointerException` instead of running the obvious method. `fetchObject` and `setField` have the same weakness: `fetchField` can come back null, and calling `.get` or `.set` on null hides what actually went wrong. Both methods already declare `NoSuchFieldException`, so I will throw that with the field name.

For `execute`, I keep the exact, cached lookup as the first attempt. Only when it yields nothing do I walk from the object's class up through the superclasses and scan the declared methods with that name. I take the first one whose parameters accept the arguments. To compare primitive parameter types with boxed arguments, I need the wrapper of each type. `MethodType.methodType(type).wrap().returnType()` gives that without a hand-written primitive-to-wrapper table. `isInstance` on the wrapper then handles both boxing and ordinary subtype compatibility. A candidate with the wrong number of parameters is rejected before any type check.

If no method accepts the arguments, I throw `IllegalArgumentException`, which `execute` already declares. The message names the method and lists the argument classes. The scan also finds declared methods that are not public, so I call `setAccessible(true)` when the chosen method is not public. The constructor lookup has a matching gap. Its fallback through `getDeclaredConstructor` can return a non-public constructor without making it accessible. The primary path already does this, so I do the same in the fallback.

Two edge cases matter for the scan. "First match" depends on the order of `getDeclaredMethods`, so overloads that could both accept the arguments are not resolved by specificity. I document this in the javadoc rather than implementing Java's overload rules. Also, the fallback result is not put into the method cache, so repeated fallback calls scan again. That is acceptable for now.

On concurrency, the outer caches (`constructors`, `fields`, `methods`) are probably `ConcurrentHashMap`s, given the import, though I should confirm their declarations. The `containsKey`-then-`put` sequence is still a race: two threads can each install a fresh inner map, and one thread's entry is lost. Switching to `putIfAbsent` closes that race. The inner maps are plain `LinkedHashMap`s, which are not safe for concurrent `put`. Wrapping them in `Collections.synchronizedMap` keeps their insertion order, which a concurrent map would lose. `fetchFields` replaces the whole entry, so it gets the same wrapping. The authoriser's `userMap` is being switched to a `ConcurrentHashMap` in parallel.

A test should pin down three behaviours. First, `execute` on a bean's `setAmount` with an `Integer` actually sets the value. Second, `execute("abc", "charAt", 1)` returns `'b'`, which exercises the fallback for a JDK class with a primitive parameter. Third, a `String` argument to `setAmount` raises `IllegalArgumentException` rather than a `NullPointerException`. It would also be worth checking that `fetchObject` and `setField` on an unknown name raise `NoSuchFieldException`.